The commission account field on the conversion screens does not track the sale account the way it should. When the sale account changes, or a screen opens with one already chosen, the offered accounts should be rebuilt for that sale account and any stale choice cleared, so users cannot pick a commission account that no longer fits.

Today the presenter listens to the sale account. It skips the first update via ignoreFirstUpdate. On later updates it calls onAccountChanged, clears the prepared account's text, and calls onAccountChanged again. attachView first runs EditFieldBindingsKt.applyFocusState with the field's focus flag. Only if the sale account's display text is non-empty does it call onAccountChanged, and then it binds the format. As far as I can tell, onAccountChanged does not rebuild the account list for the new sale account. I will point both places at prepareAndLoadAccounts instead, so a change reloads the list before and after the reset. I will also drive the view's visibility from isFocused through ViewExtensions.setVisible rather than applyFocusState. Rebuilding the whole list is the point here, because the choices depend on the sale account.

The commission AccountSelectPresenter in processors now extends this class and takes Context, AccountListProvider and SystemProperties. Its bindView just delegates to attachView, so every place that builds it needs those arguments and probably still needs a look. Edge cases: the first listener update must not trigger a load, and an empty sale account must not load anything on attach. Tests should check three things: a later sale-account change reloads the list and clears the field, attach with an empty sale account does no load, and the view's visibility follows the focus flag.